The data-binding base classes' protected constructors name their root-view parameter `root_view`. This snake_case name breaks Java naming convention and does not match the `root` name used by the superclass. Rename it to `root` across the binding classes so they read consistently, with no change in behaviour.

Right now the `FirmwareUpdataBinding` constructor takes `bindingComponent`, `root_view` and `localFieldCount`, then the typed view references. It passes the first three straight to the `ViewDataBinding` super constructor and stores each view in its field. The odd part is just the parameter name `root_view`. It is snake_case among camelCase names and probably does not match what the superclass calls it. The same naming shows up in `SkinCareTopBinding`, `PreferenceSettingBinding`, `SettingBinding` and `SkinCareBinding`, so I rename it in all of them together rather than leave a mix.

A parameter name is not part of the call signature, so callers that pass positional arguments need no change. Types, order and the super call stay the same. The thing to watch is the ordering warning in the doc comments: the same-typed views named there must stay in their current positions. I only touch the root parameter and its one use in `super(...)`. A compile check covers this. A test that inflates each layout and confirms each field points to the expected view id would catch any accidental reordering.